The estate view model no longer builds or behaves correctly against the updated filter and adapter components. The "建筑面积" (building area) filter is still set up as a single-choice list, but it should be a numeric range input in every status filter variant. Filter children handed to the multi-option filter should be a separate editable list. The countdown text ("X天XX时XX分XX秒") must reliably include the day count. This matters so the project compiles and the filters and countdown work again.

Right now three filter lists in EstateVM (statusList, statusAndLayoutList, and the one with 产品类型) build the 建筑面积 FilterNode with isSingleChose = true. That makes area a pick-one option, but area should take a numeric range, so I set the numeric flag on all three. Leaving one list behind would make area behave differently depending on which filter set is active. The options builder passes it.children straight into MultiOption. The option components now expect a mutable list, so I pass a copy via toMutableList(). That also means the option cannot change the children held in filterList. The countdown formatter has a real bug: inside a Kotlin string template, "$days天" is read as a reference to an identifier named days天, because Kotlin identifiers can contain CJK letters. Putting the name in braces, ${days}, stops the identifier at days. The hours, minutes and seconds parts already use braces or are followed by non-letter text, so only days needs the fix.

The same API shift reaches the pre-control housing layout. There PageErrorView now takes onRetry, and the houses adapter takes floorStructureList, statusFilter and onItemClick. Their list is assigned as a mutable copy rather than through setFloorStructureList. Other callers of these components probably need the same update and still need a look. Tests should check three things: area is numeric in each filter list, the filter children are copied rather than shared, and the countdown for a known duration gives the right day count with zero-padded hours, minutes and seconds.